When a reply's target has the same nickname as the sender, or a nickname contained in the sender's name, the reply line highlights the wrong text. The sender's name gets the target's styling too, and the real target name stays plain. The target name should be highlighted where it actually appears, after "回复".

The comment text is built as the sender's nickname, then "回复", then the target's nickname, then "：" and the reply text. Both span starts come from `indexOf` on the whole string, which returns the first match. So if `replyTargetName` equals `replyUserName`, or is a substring of it (for example "Ann" replying to "An"), `repSt` lands inside the sender's name. The replySpan then covers the wrong characters and the actual target name gets no span. The sender always starts at offset 0, so `comSt` is fine.

The simplest fix is to start the target search just past the sender's name and the "回复" separator, at `replyUserName.length() + "回复".length()`. That offset is exactly where the target name begins, so `repSt` always points at it, whatever the names contain. I could compute the offset directly without `indexOf`, but keeping the search changes less and matches the surrounding style. I'll update the comment too. A test should cover identical names and a target name that is a prefix of the sender's name, and check the replySpan's start.